When a Facebook login finishes on the sign-up screen, the graph response is logged through an unclear helper rather than the app's normal Timber logging. The sign-up, login and intro screens' Facebook callbacks should be handled the same way. The sign-up one should be reachable from tests, and it must still sign the user in.

Today the Facebook success handler builds a graph request whose callback is an inline lambda. The lambda logs the response with tr.a_2.c, converts the JSON through activity.getFacebookData and calls activity.loginFromFacebook with the captured userId. Because that logic sits in an anonymous lambda, a test cannot call it directly, and the logging bypasses Timber. The login and intro screens are getting static onGraphResponse methods of their own, so I want the sign-up screen to match them.

I plan to move the body into a static onGraphResponse(listener, userId, object, response) that logs with Timber.d and reads the activity from listener.activity. The request then gets a shared dispatching listener built with this, userId and a selector of 1, and that selector probably routes back to this class. I still need to check that the selector value matches what the dispatcher expects for this class. The fields parameters and request.d() stay as they are. A test should pin that a graph response leads to loginFromFacebook with the bundle from getFacebookData and the same userId.